Searching CitizenActiveFlag resources on the boolean parameters hasActiveAdmissionFlag, hasActiveRequest, hasActiveCarePlan and hasActiveProcedureRequest does not reliably match a query like "true" or "false". The values indexed for these flags should be the plain boolean text a client sends. That way, token searches on these flags behave the same as the other boolean search parameters across the resources.

In the method that collects values per search parameter, the four boolean flag cases add the field's toString() result. That is the datatype object's string form, not its primitive value. The CuraCitizenFHIR code carries a comment saying the text there depends on BooleanDt.toString(), not on getValueAsString. So I don't count on toString() giving the bare "true"/"false" a search request carries, and a match can probably fail. The id and status cases already use getValue(), so only the boolean flags are off.

The fix is to call getValueAsString() on each of the four flags. That returns the plain value string. I prefer it to reading the Boolean and converting it myself because it gives the same text the parser sees. The null checks stay as they are. A flag whose inner value is null may give null from getValueAsString, which is worth checking before the list gets a null entry. The same toString pattern appears in other resources and datatypes, for booleans, integers and dates, and those need the same change so matching stays consistent everywhere. A test should set each flag to true and false and assert that the collected values are exactly "true" and "false".